CountTitleView uses raw numbers where named Android constants exist. The colors are written as negative ARGB ints, gravity as 17, and layout sizes as -2. Explanatory comments have to say what each number means. Readers must translate them, and a wrong literal would be easy to miss. The view should keep exactly the same appearance and behaviour: gray normal text, black selected text, centered, wrap-content sizing. The source should state these values by their framework names so the comments are no longer needed. The same cleanup is happening across other views and dialogs.

Today the CountTitleView constructor sets normalColor to -7829368 and selectedColor to -16777216. A comment explains that these are 0xFF888888 gray and opaque black. It calls setGravity(17) on the layout and on both text views, and another comment explains that 17 is Gravity.CENTER. It passes -2, -2 both to the LinearLayout.LayoutParams and to each addView call, and the comment explains that -2 is WRAP_CONTENT. The values are correct. The problem is only that the code depends on comments to be readable.

I will replace each literal with the framework constant of the same value: Color.GRAY, Color.BLACK, Gravity.CENTER and LayoutParams.WRAP_CONTENT. That needs imports for android.graphics.Color and android.view.Gravity. Once the names speak for themselves, the comments that decoded the numbers can go. The comment about the count sitting above the title, and the existing Chinese notes, stay because they describe intent rather than values. Color.GRAY is 0xFF888888 and Color.BLACK is 0xFF000000, so the colors are identical. Gravity.CENTER is 17 and WRAP_CONTENT is -2, so nothing changes at runtime. Inside a LinearLayout subclass, the unqualified LayoutParams in addView resolves to LinearLayout.LayoutParams. WRAP_CONTENT is inherited from ViewGroup.LayoutParams either way, so the qualified and short forms are equivalent.

Other files in this cleanup get the same treatment, for visibility, dialog gravity, transparent color and result codes, so the style stays consistent. No behaviour changes, so there is nothing new to test. At most, a check that the count and title views report center gravity, wrap-content params and the gray starting color would confirm the swap kept every value.